The birthday picker bottom sheet in the port-in application flow still sits on an older dialog base class. It no longer lines up with the Hilt-based sheet setup and the renamed screen parameters that the rest of the flow now uses. I want the sheet moved onto the current Hilt bottom-sheet base so it compiles with the updated screens. It should behave as before: non-draggable, wrap-content height, sharing the parent fragment's view model.

Right now BottomChooseBirthdayFragment extends BottomDialogFragment. It keeps a private isDraggable flag, initialised to false, and overrides isDraggable() and setDraggable() by hand to read and write that flag. getDisplayHeight returns WRAP_CONTENT. The view model comes from viewModels scoped to requireParentFragment(), so it is shared with the host. The ComposeView passes it to BottomChooseBirthdayScreen under the argument name viewModel. The other files in the port-in flow are being moved to the app.di Hilt bases, to extension-style helpers and to renamed parameters. So this fragment has to switch to HiltBottomSheetDialogFragment and call the screen with model =.

The new base probably exposes isDraggable as an overridable property, not a getter/setter pair. A single `override var isDraggable = false` then replaces both methods and the backing field. It still starts non-draggable, and callers can still flip it. I keep getDisplayHeight as an override, assuming the new base still declares it; I need to check that. The class should stay annotated with @AndroidEntryPoint. A test should confirm that the sheet opens non-draggable at wrap-content height inside a parent fragment. It should also confirm that a picked birthday lands in the shared FillApplicationInfoViewModel.